The Prime billing helper is being renamed, and so is its test-only switch for marking Prime as bought. The store tab host tests still use the old names. They need to follow so the suite builds and keeps checking that a Prime purchase is recognised.

Today both KKStoreTabHostActivity.isPrimeUser and AppUtil.isPrimeAdRemove ask billing.PrimePurchase.isPurchased() whether Prime was bought. The store test uses the same class in two places: its @After method turns the purchase flag off with setPurchased(false), and the Prime test turns it on with setPurchased(true). That test then asserts that both helpers report true, after checking that PrimeSubsectionActivity is the next activity started. The production callers are moving to billing.PrimeBilling, where the query is still isPurchased() but the switch is named setPaid. The test has to move with them, or it will no longer compile once the old class is gone.

I point the test straight at the new names rather than keeping a forwarding alias under the old name. An alias would leave two ways to flip the same state and keep the stale name alive. The reset in @After matters. Without it, a paid state could leak into later tests that expect a user who has not bought Prime, so it must keep calling the new setter with false. The assertions stay as they are. The test should still show that, once the flag is set, isPrimeUser and isPrimeAdRemove agree. Any other tests or callers that use the old class probably need the same rename and should be checked.